MainActivity no longer compiles against the shared libraries it depends on. The common code has been reorganised. The video model now lives with the player module. The localisation helper has moved into the resources module. The general utility class is now named AppUtils and no longer AppUtil. The video model's URL setter is now the generic media-URL setter. The contact-us email listener has been replaced by a general email click listener. The main screen has to build and behave as before, with navigation, the status bar, contact options and the intro video all unchanged, so the app can ship on the updated libraries.

MainActivity currently pulls VideoItem from app.common.media.model and Localizer from app.common.ui.helper. It calls AppUtil for three things: launching IndexActivity with a position extra, opening MyHajUmrahActivity, and making the status bar transparent. The contact-us dialog wires a ContactEmailClickListener onto the email view. The intro video item has its URL set through setVideoUrl, built from DownloadUtil.getServerUrl() and the intro string resource. All of these point at locations or names that the libraries have since moved or renamed, so the activity stops compiling.

This is a migration, not a behaviour change. The new AppUtils class has launchIntent(Activity, Intent, boolean), launchActivity and setStatusBarColor(Activity, int), and these match how MainActivity already calls them. launchIntent still starts the activity and finishes the caller only when the flag is true. Because this code passes false, MainActivity stays on the back stack as before. Localizer now lives at app.res.base.locale. VideoItem now comes from app.player.model and exposes setMediaUrl, the same setter AppDataStore uses when it rebuilds items from stored JSON. SplashActivity and VideoLoadTask already use these paths, and I follow them so the whole app depends on one set of packages.

I could keep a thin AppUtil shim that forwards to AppUtils, or a local ContactEmailClickListener subclass, to keep call sites untouched. That would leave two names for one helper and hide the move from anyone reading the code. The other callers are switching directly, so I switch MainActivity directly too. For the email view I use EmailClickListener with the same activity argument. I probably should check that it opens the same address and chooser the old listener did. ContactPhoneClickListener stays as it is.

Some edge cases need care. AppUtils.getStorageDir and Localizer read a static context, so something must call AppUtils.setContext early, probably the Application class. That is outside this activity but worth checking, since a null context would crash elsewhere. The intro video is still played stream-only with no offline path. Only the setter name changes, so the player should read the same URL. I should also confirm that the player reads the media URL field rather than some leftover video-URL field, and that no other MainActivity code still uses VideoItem accessors under the old names. The ModeStore default-mode fallback and the ChoiceDialog language flow are untouched.

For testing, the first bar is that the module compiles with no remaining reference to AppUtil or the old packages. A Robolectric-style test could then tap a card with a mode already selected and assert that IndexActivity is started with the right "position" extra and that MainActivity is not finished. It could also check that the intro-video action hands the player a single item whose media URL is the server URL followed by the intro resource string. Finally, tapping the email and phone views in the contact dialog should still fire their intents.